The wallet screen's generated binding class assigns the trade-detail TextView to a field named tradeDetailView, but the activity declares that view under a different name. The field mismatch breaks the build or leaves the trade view unbound. The binding should populate the activity's actual trade view field.

PersonalWalletActivity_ binds its views in the onViewChanged-style block before initViews, using hasViews.findViewById for each id and casting to TextView, except the coupon layout, which is kept as a plain View. One of those assignments writes the view with id dwd_trade_detail_view into this.tradeDetailView. The activity field for that view is probably named tradeView, since no other code file changes with it. The assignment therefore points at a name that doesn't match. Renaming the field in the activity would also work, but other code there probably already refers to tradeView. The smaller fix is to assign to tradeView here and keep the layout id the same.

The comment above the block still holds: a missing id leaves the field null, and the other bindings stay as they are. Before the change I still need to confirm that tradeDetailView appears nowhere else in the activity. A test should pin down that once views are bound, tradeView is non-null and is the dwd_trade_detail_view TextView.